In the article detail screen, the local flag that decides whether the "Thanks to all" button appears has an unclear name, `isHospitory`, which hides what it means. It should be renamed so it plainly says what it tracks. That way the visibility rule is readable and easy to check for anyone maintaining this code. Behaviour must not change.

The flag starts out true when `loadedContList` is non-null and non-empty. Then, for each `CommentInfo` in the list, the code counts comments from members other than the viewer. The flag drops to false if that count is under 3. Finally `isVisible` combines `isIdol`, `isSameMember` and this flag to show or hide `btnThanksAll`. The name `isHospitory` says none of this, and its meaning is unclear. The nearby English comment already describes the real rule, so a name like `hasEnoughOtherComments` lets the code say the same thing the comment does.

I'm keeping this a pure rename. I'm not folding the check into a helper or a single expression, because that would widen the scope and risk changing the logic. The flag is a local variable, so its uses are its declaration, the if-guard, the reassignment after counting, and the `isVisible` expression. Nothing outside this method should need changes. A test, if there is one, should confirm that the button is visible only for an idol on their own article with at least 3 comments from other members.